Java code, such as the sign-in email focus listener, cannot cleanly reach parts of the account view model. It needs the email/password validity flags, their error messages, and the validation event source under names that match how the Java side refers to them. Today that access is missing or awkwardly named. The fix should leave the existing Kotlin behaviour unchanged.

Right now AccountViewModel exposes validity through getIsValidateEmail() and getIsValidatePassword(). The error text sits in textValidateEmail and textValidatePassword. listenerValidate is a private lazy MutableLiveData, reachable only through the eventValidate delegate. Java callers like SignInWithEmailFocusListener call getViewModel().getEmailValid() and getPasswordValid() and then set Boolean.TRUE on the result, so those names have to exist. I'll add getEmailValid() and getPasswordValid() as thin aliases of the existing getters rather than renaming them. Renaming would force changes on every Kotlin and binding caller that still uses the old names.

For emailErrorMessage, passwordErrorMessage and listenerValidate I'll use @JvmField so Java reads them as plain fields instead of generated getters. The new message fields point at the same objects as the originals, so the two never drift apart. listenerValidate stays a Lazy, so Java callers have to call value themselves. Whatever else touches these members still needs a look. A test should check that getEmailValid() returns the same ObservableField instance as getIsValidateEmail(). It should also check that after focus is gained, the flag reads TRUE.